Right now the shared test base forces every Rx answer to run straight away on the calling thread. A device delivers those answers later, on the main looper. So tests see an order of events the real app never has. Several test classes work around this by themselves: they restore main-looper delivery, they wrap sign-in in their own helpers, and they set up Picasso again on their own. I want the base to give one behaviour that matches a device, so tests stop patching it one class at a time.

The AppTest setup sends both the io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(), so a tap's request and its answer both finish before the tap returns. Some flows need the answer to arrive after the screen is built, as it does on a device. TicketsTest already resets the main-thread handler back to the real scheduler for one test to get that. MeetingsTest keeps a private home() helper that signs in and relies on answers passing through the main looper, with idle() delivering them. The picture is inconsistent, and the tests probably pass only because of the order the shortcut makes.

I'm keeping io on trampoline, so each request runs in place and stays deterministic. I'm dropping the main-thread override and its reset, so answers post to the looper and a test calls idle() to deliver them. I could make every test opt in to the real scheduler instead, but then the default would stay wrong and the workarounds would keep spreading. signIn itself now has to call idle() after userLogin(), or getNextStartedActivity() would find no screen yet. Once that is in place, the per-class home() helpers become plain signIn calls. The duplicate @Before blocks that set up Picasso can go too, since the base already calls setupContentProvider for PicassoProvider.

Other tests that tap and then check at once may now need an idle(), and I still need to go through them. The tests should pin down that nothing changes before idle() and that the screen updates after it. Sign-in through the base should still open HomeActivity.